When a user adds money to a deposit, the confirmation list's contract row and the "transfer done" screen show the contract's raw number. They should show the contract's brand name instead, so the deposit reads the same way users know it elsewhere.

Today DepositAddMoneyConfirmFragment uses contract.getNumber() in two places. One is the contract TwoLineItem in buildConfirmList, under the deposit_online_add_money_confirm_contract label. The other is the value passed to TransferDoneFragment.newInstance after the transfer succeeds and the product cache is invalidated. The user wants the contract identified by its brand there, so both call sites switch to contract.getBrand(). The Javadoc on buildConfirmList names the getter as the reason contract must be non-null, so it has to follow. I keep the two screens consistent rather than changing only one, and I leave the label resource and the TransferDoneFragment parameter as they are.

A brand is probably less certain to be filled in than a contract number. I still need to check whether getBrand() can return null or empty, and whether TransferDoneFragment uses that argument for anything besides display. A test should check that the confirm row and the done screen both carry the brand value.